Attribute code-suffix handling is hard to read. Variables are named tmp, a misspelled attibuteText and a misleading locations, and a no-op substring call copies the whole string. Clean these up so the intent is clear, and keep behaviour exactly the same.

In Attribute, both getName and getGroupName take the last character of code into a variable called tmp. They switch on it, and for "+", "-" or "/" they strip that character to build the lookup key. Otherwise they call code.substring(0, code.length()), which is just the whole string. Naming the variable lastChar says what it holds. Using code directly in the default branch removes the pointless substring and gives the same value. I'm keeping the switch as it is rather than pulling out a shared helper, because this is meant to be a pure readability pass.

The same pattern appears in TicketItem. There the misspelled attibuteText becomes attributeText, and its default branch gets the same simplification. In ProductUnitSelector the list called locations actually holds unit names, so it becomes unitNames.

Behaviour must not change. A test should check that codes ending in each modifier resolve using the stripped key. It should also check that a plain code resolves unchanged, and that selectedAttributesRates still records 3, 1, 0 and 2 for "+", "-", "/" and no suffix.